When the user cancels or dismisses an old-style meeting reminder, the app opens the meeting details screen when it should just stop the reminder. Dismissing should silence and stop the reminder without navigating anywhere, so that "cancel" and "open" behave differently.

In ZmOldMeetingReminderReceiver, the ACTION_MEETING_REMINDER_CANCEL branch logs the action and then calls MeetingReminderHelper.getInstance().goMeetingDetails(context, intent). That is the navigation the OPEN action is meant for, and the comment in the OPEN branch says details are opened before the reminder is stopped. So cancel jumps into details and probably never stops the reminder at all, which looks like a copy slip between the two branches. The fix is for cancel to call the helper's stopReminder(context, intent), the same stop call OPEN relies on, passing the same intent so the right reminder is targeted.

I won't add a details call to cancel or build a separate dismiss path. The helper already has both operations, and cancel needs only the stop. The OPEN and SHOW branches stay as they are. A test should send the cancel action and check that stopReminder runs with the given intent and goMeetingDetails does not.